When the check for whether a known user already has registered faces fails, the face registration screen gets no result at all. The error is only logged, so the user is stuck and the flow never continues. The screen should instead fall back to the same outcome used for a user not found locally. Separately, one template-to-JSON error log passes the exception in the wrong argument position.

In the branch where boxStoreUtil.findUserByUserId returns a user, the result of createUserExistsObservable is mapped into a FaceRegistrationPresentationModel and pushed to faceRegistrationSubject. If that lookup errors, the subscribe error handler only calls Timber.e. Nothing is emitted, so whatever observes faceRegistrationSubject probably waits forever. I'll add onErrorReturnItem after toObservable(). It supplies the same model the else branch already emits: false, user, true, false. A failed lookup then behaves like "no local user" and the UI keeps moving.

Handling this inside the error callback by calling onNext there would also work. Recovering in the stream is tidier, and the error consumer then only sees failures that happen downstream. One cost is that the original lookup error is no longer logged through that callback. I may want to add logging before the fallback.

In the template loop, Timber.e is called with the message first and the JsonParseException after it. That treats the exception as a format argument, so the stack trace is lost. Timber's overload takes the Throwable first, so I'll swap the order.

A test should make createUserExistsObservable fail for a found user, then assert that faceRegistrationSubject emits the fallback model.